BaseActivity no longer lines up with the shared observer, helper and config classes it depends on. The interaction and timezone observers have new constructor shapes and now target BaseActivity directly, and some helper and config classes live under different names. The activity should build against these current classes. Leave-room responses should still go through the shared response observer's leave-room handling. The timezone request should still return the same Timezones instance it hands to its observer. Existing call sites in the activity should keep working unchanged.

Right now the room setup attaches `ResponseObserver(this)` with a single argument. The shared `ResponseObserver` now takes a `BaseActivity` plus an int `variant`: 0 handles the leave-room response, and any other value handles the user meeting response. For the room observer, variant 0 is the right choice. Its leave-room path resets room requests and the three room prefs before the null check, so those prefs are cleared even when the response is null. The timezone setup passes `timezones` straight to `TimezoneObserver`, but that observer now expects a `Ref.ObjectRef<Timezones?>` holder. I wrap the same instance as the ref's element, and the method still returns `timezones` before the request finishes.

For the moved classes (`helpers.CoroutineUtils`, `config.AppConfig`, and the `app.observers` observers), I import them under the old local names `ColorAlpha`, `AppFlags` and `TimezoneObserver`, and import `ResponseObserver` under the new name `InteractionObserver`. Renaming every usage in the activity would touch far more code for no behavioural gain. The aliases are odd to read, so they are worth a later cleanup. I still need to check whether `TimezoneObserver` ever reassigns `element` rather than filling the instance in place. If it does, the `Timezones` returned to callers would not see the result.

Other code also has to line up. `MeetingResponseCallback` now lives in `callbacks` and its method is `onUserMeetingLoaded`, so the type of the activity's `meetingCallback` field probably needs a look. Tests should check three things. First, a null leave-room response still clears the room prefs. Second, the timezone call returns the same instance the observer works on. Third, a user meeting response with success data reaches `onUserMeetingLoaded`.